The video preview and single-video screens refer to the video view model's listener through an odd `SingleVideoViewModel$DataListener` name instead of a normal Java type, which probably keeps the project from building. Both screens should register with the view model through its own listener type so the build works and they receive content and related items.

Right now VideoPreviewActivity imports `ir.Alnevio.mvvm.viewmodel.SingleVideoViewModel$DataListener` and lists that name in its implements clause. SingleVideoActivity does the same. The view model is also being changed to take a plain `DataListener` in its field and constructor, probably a nested interface. It uses named callback classes in place of the `$1`/`$2` references. Once that is done, the `$` form is at best unclear and probably no longer resolves. I will refer to the listener as `SingleVideoViewModel.DataListener`. The file already imports `SingleVideoViewModel`, so the extra import can simply go. I could instead declare a top-level type whose name contains `$`. That is legal Java, but it would look like a compiler-generated nested name and confuse readers and tools, so the nested reference is cleaner.

The rest of the activity should not need to change. I still need to check that its listener method signatures, such as `onContent`, match the interface as it is declared. A test should confirm that the project compiles and that an activity passed to the `SingleVideoViewModel` constructor receives `onContent` before any related items arrive.